The video top list screen has three problems. Leaving the screen while the first page or a later page is still loading lets the response come back after the fragment is destroyed and touch its adapter and views. If a paging response comes back without usable data, no further pages ever load. And rows whose video has no source keep the source icon and name of whatever video the recycled row showed before. Requests should stop mattering once the screen is gone, paging should always recover after a response, and rows without a source should show no source.

Right now `loadData` and the paging method both call `getVideoTopList(...)`, switch to `AndroidSchedulers.mainThread()` and subscribe, but the returned `Disposable` is thrown away. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind(this)`. So a slow network reply can land on the main thread after the fragment is gone and call `mAdapter.setDataList` and `determineLoadingFooterView()` on a dead screen. I'll keep both subscriptions in fields, `mLoadDisposable` and `mPagingDisposable`, and dispose them at the start of `onDestroy`, before `super` and before the views are unbound. I'm using two separate fields rather than a `CompositeDisposable` because there are exactly two kinds of request. Each field always holds the latest one, and a newer page request replaces the older handle. That's enough to stop the work we care about when the screen goes away.

Disposing downstream isn't the whole story. `getVideoTopList` wraps a callback API in `Observable.create`, and the callback from `getVideo2DTopList` can still fire later. RxJava drops `onNext` on a disposed emitter, but a late `onError` probably goes to the global error handler as an undeliverable exception. So the callback should return right away when `e.isDisposed()` is true, and then nothing is emitted once the subscriber has gone.

The paging bug comes from where `mIsPaging = false` sits. It only runs inside the branch where `vrVideoTopList`, its `data` and `mAdapter` are all non-null. A response that fails any of those checks leaves `mIsPaging` stuck at true, and the guard that stops overlapping page loads then blocks every later scroll. Moving the reset to the first statement of the success consumer clears the flag whenever a response arrives. `mPage` and `mHasMore` still only change in the same branch as before. I'm not sure the error consumer resets the flag too. That still needs a look, because it is the other way paging can end and it should leave things in the same recoverable state.

The stale source row is a plain recycling issue. The bind code only writes `source_iv` and `source_tv` when `data.source != null`, and the comment even says the recycled view keeps its old contents. I'll look up both views before the branch. When there is a source I'll make them visible and fill them, and when there isn't I'll set them to `GONE`. Setting `VISIBLE` in the non-null branch matters. Without it, a row hidden once would stay hidden after it is rebound to a video that has a source. I'm choosing `GONE` over clearing the text and image so the row doesn't leave an empty gap. The layout around these views probably copes with that, but I should check it.

The first-page consumer stays as it is. An empty first response still leaves `mPage` and `mHasMore` unchanged, and nothing about footers or offsets changes. A new import for `Disposable` is the only other change needed.

Tests should check four things. Destroying the fragment while either request is in flight must not call the adapter when the callback fires later. A paging response with null `data` must leave `mIsPaging` false, so the next scroll starts a new page request. In the adapter, a row that shows a video with a source and is then rebound to one without a source must hide both source views, and rebinding it to a video with a source must show them again with the new name.